The traffic statistics screen (TrafficKingControlFrg) configures its bar chart, axes, legend and data sets through calls with unclear names such as O0000O00, oooOOO and oO00OOOo. It also pulls a value formatter from the unnamed package. Nobody can tell from reading it what the chart setup does, and it is fragile to change. The chart code should use the charting library's own readable API and formatter type, so the screen is maintainable like the rest of the code. The chart must look and behave exactly as it does now.

Today setupChart and the data-filling routine in TrafficKingControlFrg drive the bar chart through methods named things like O0000O00, oooOoOoo, oOo00oo0 and o0oOo0Oo. The calls sit on the description, the x axis, the left and right axes, the legend, the BarDataSet and the BarData. A few calls already read normally, such as setMaxVisibleValueCount(40), setPinchZoom(false) and setFitBars(true), so the chart object plainly is the library's chart. Only part of the surface goes through unclear names. The formatter import comes from unnamed.ChartValueFormatter rather than from the library. The screen works, but no one can tell what each line sets.

I want each call expressed through the library's public API, with arguments and call order left as they are. The aim is readability with identical behaviour. The rest of the project is doing the same kind of renaming, and the WifiConnector callbacks are getting descriptive listener names, so this screen should follow suit.

The tricky part is that one unclear name does not mean one thing. oooOOO turns off grid lines on an axis, but on the Legend it controls drawing inside the chart. o0OOo0o sets entry spacing on the Legend but toggles value drawing on a BarDataSet. oo0oooO sets the value formatter on an axis and the horizontal alignment on the Legend. So a blind search-and-replace would be wrong, and I have to resolve each call by the type it is called on. The mappings I settle on are these. On the axes I use setEnabled, setPosition(BOTTOM), setDrawGridLines(false), setDrawAxisLine(false), setValueFormatter, enableGridDashedLine(10f, 10f, 0f) and setAxisMinimum(0f). The legend gets vertical BOTTOM, horizontal RIGHT, orientation HORIZONTAL, drawInside false, form size 8f, text size 10f and x entry space 6f. For data, the existing-data branch checks getDataSetCount() > 0 and fetches getDataSetByIndex(0). It then calls setValues, notifyDataChanged on the data and notifyDataSetChanged on the chart. The new-data branch uses setDrawIcons, setColors, setStackLabels, setValueFormatter, setValueTextColor(-0x1) and setDrawValues(false). The loop over getDataSets() then calls setDrawValues(false) per set.

For the formatter, I import the library's ValueFormatter under the alias ChartValueFormatter. That way any other code in this file that refers to ChartValueFormatter probably keeps compiling with no further edits. BarLabelFormatter and ValueAxisFormatter probably derive from that type, and I still need to check that they override the library's method signatures and not the unclear ones. Otherwise setValueFormatter will reject them, or they will fall back to default labels. I leave the stack label built from the mobile label text and StringLookup.decode("") untouched, because it is data and not API.

Other parts of the project depend on the same cleanup: the unnamed package's chart formatter, and probably other screens calling the same chart methods. I need to confirm the chart library in use exposes these public names, and remove or migrate the unnamed formatter once nothing else uses it. The null handling is unchanged. The safe calls on binding and the !! on getAxisLeft, getLegend, getData and the set list stay as they are, so the crash behaviour when binding is null is identical.

A test should check the chart's state, not just that it compiles. After setupChart, the description and right axis should be disabled and the x axis should sit at the bottom with no grid or axis line. The left axis minimum should be 0, and the legend should be bottom-right, horizontal, not inside, with sizes 8, 10 and 6. The data path should be exercised twice. The first call creates one BarDataSet with two colours and values hidden. The second call reuses that set and replaces its values rather than adding a new data set.